The activities, starting with MainActivity, extend an unclearly named base class, e.h_2, instead of the standard AndroidX AppCompatActivity. That makes their behaviour hard to understand and ties them to an opaque dependency. They should extend AppCompatActivity directly, with startup and permission handling unchanged.

MainActivity extends h_2 from package e and implements View.OnClickListener. It asks for storage permissions through Dexter and MultiplePermissionsHandler, and it holds a static a_2 interstitialAd that Create_Class uses. The name h_2 says nothing about what the class does. Create_Class and LogoSaved_Class extend it too, so all three activities depend on it. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That probably means importing AppCompatActivity and dropping the e.h_2 import in all three files, plus any other subclasses I find.

Wrapping or renaming h_2 would keep the opaque layer in place. I'll leave the d3.a_2 interstitial field alone, because that is a separate concern. Before I switch, I need to check whether h_2 adds behaviour that these activities rely on, such as lifecycle hooks, theme handling or methods they call. Anything like that has to be moved into the activities or replaced. The manifest themes also need a look to make sure they are AppCompat themes. A test should launch MainActivity, grant or deny the permissions, and confirm that its button still opens the editor.